In the "my orders" list, rows can show stale text from a previously displayed order. If an order's state is not numeric, or it has no business name, the status or building/address field keeps whatever the recycled row showed before. Those fields should be blank instead.

The adapter reuses row views through a holder. It sets my_order_item_result inside a try block that parses getState() as an integer and maps it through OrderState.getOrderState. When parsing or the lookup fails, the exception is swallowed, so the recycled TextView keeps the previous order's status. The comment above that block says as much. address_loudong is probably filled only when getBusinessName() is non-null, from the part of the name before the first bar. When the name is null, that field is never touched and shows stale text too.

The fix I'd make is to clear both fields right before the conditional or risky code, rather than add else branches or catch-side clearing. A reset up front covers every failure path at once, including exceptions thrown partway through. I'll update the comment so it says the status now stays empty. A test should bind a row with a valid state and business name, then rebind it with a non-numeric state and a null name, and expect both fields to be empty.